The PlantDetailUiState constructor takes parameters with meaningless names like z, str, list2 and localDate, while the fields they fill have clear names. That makes call sites hard to check, because you cannot tell which positional argument is the journal and which is the timeline. The same goes for the null-check messages. The parameters should carry the field names they populate. Behaviour, argument order and the null checks must stay exactly as they are.

Right now the constructor assigns z to loading, plantEntity to plant, str to locationName, str2 to coverFile, list/list2/list3 to tasks/journal/timeline, uiMessage to message and z2 to deleted. The checkNotNullParameter calls already report "tasks", "timeline" and "today", yet they are applied to list, list3 and localDate. So the names in the messages and the names in the signature disagree. Naming each parameter after its field removes that mismatch. Each assignment then reads this.x = x, so a swapped list is obvious. I keep the order and the types, List and not a typed list, so no caller's positional arguments move. I also leave untouched which parameters are null-checked. The comment says journal is not checked but must be non-null for hashCode, and this rename keeps that arrangement.

In PlantDetailViewModel I also rename the local initialFlag to initialLoading so that it matches the first parameter. The misleading plantDao local becomes eventStore, since it holds care.getEventStore(). The 0xFFF comment mentions initialFlag and needs the new name too. This is a pure rename, so the existing equals and hashCode behaviour should stay the same. A test that builds a state, checks each field maps to the right getter, and checks that a null tasks argument still throws with "tasks" would catch a transposition.